The offers screen's search field has no test. Nothing checks that typing narrows the offers list, or that a touch on the field's clear icon empties it and brings the full list back. Nothing checks that a touch on the text itself leaves the query alone. These behaviours hang on where a finger lands, so a regression can slip in unseen. I want a test that pins down all three.

The search field "et_search_fav_retaurant" probably decides from the position of the touch whether it was on the clear icon at its right end. The driver's existing tap-style touch doesn't place the finger anywhere in particular, so it can't reach that check. I need a way to press and release at a chosen fraction of the view's width, at mid-height. The events go through the root view's dispatchTouchEvent, as a device would deliver them. The event coordinates are offset into window space, while the raw coordinates stay the screen's, because a listener may read either. The same step also goes into the scripted runner as "touch:ID@F" so it can be driven by hand.

The field's width depends on how wide its text is drawn, so the test runs under GraphicsMode NATIVE. Under the default mode the measured width probably wouldn't be realistic and the fractions would land in the wrong place. The test types "dosa" and expects exactly "Dockside Dosa" and "Fisher's Dosa Corner". A touch at 0.2 must keep "dosa". A touch at 0.98 must empty the field and restore the full list captured before typing.